On the home screen's tutorials view, the "skip to shoes" button never appears and does nothing when tapped. Finishing the foot flow does not lead to the shoe-specific congratulations screen, and dismissing that screen does not land the user on the retailers tab. Users with only the foot measurement left have no clear way forward. Two smaller problems sit nearby: the algorithm version from the SDK engine is shown but not kept on the user, and clearing the last retailer searches empties the wrong preferences store, so old searches survive.

HomeActivity already has the pieces: a skipToShoesButtonSection and skipToShoesButton found in onCreate, a footFlowResultLauncher that reacts to result code 7642 by removing active fragments and opening the retailers fragment, and a start-foot-flow method that builds an intent with "startedFootFlow" set. None of it is connected. The button has no click handler. Nothing toggles the section's visibility. The start method calls startActivity, so the launcher's callback never fires. When openTutorialsFragment is not in measuring-again mode, it sets only the measuring-again and all-done listeners, so the fragment has no way to tell the activity about the foot flow.

TutorialsFragment exposes a FootFlowListener with displaySkipToShoesButton, displayFinishShoeSizeButton, hideButton and onFootFlowFinish, so the fragment should drive the button's state. I'll hold one listener instance as a field and attach it in the not-measuring-again branch of openTutorialsFragment. Both display callbacks make the same section visible and hideButton sets it to GONE. The button's visible state then follows whatever the fragment decides about the undone foot flow. onFootFlowFinish launches CongratulationsActivity with "completedFavoriteShoe" set to true, going through footFlowResultLauncher, so that screen's 7642 answer reaches the existing branch that opens the retailers fragment.

The click handler reports PROGRESS_SKIP_TO_SHOES_CLICK through ReportManager and then starts the foot flow. The start method has to use footFlowResultLauncher.launch in place of startActivity, or the return path stays dead. In the callback, if the code is not 7642, I check UserManager.hasCompletedFootFlow(). If it is true, the user has just finished measuring their feet, so I route to onFootFlowFinish and the congratulations screen. If the user backed out early, the check is false and nothing happens, and the home screen stays as it was. I could have had the fragment push the finish event itself, but the fragment never learns when an external activity returns. The launcher callback already does, so the decision belongs there. The listener field references footFlowResultLauncher only inside a method body, so field order is not a problem at construction time.

The version callback now formats the text from UserManager.getBodyAlgSDKVersion() but never stores the engine's answer first. I'll parse successVersion with AlgVersionParser.parseAlgorithmVersion and call setAlgVersion before setting the text. Both steps run inside the handler post, so they stay on the thread the existing comment describes. The failure path stays as it is and shows "0.0".

clearAllLastRetailSearch writes to PreferenceManager's default shared preferences. The rest of the app probably keeps retailer history in the file named by MySizeIDSharedPreferences.getSharedPreferencesFileName, since that is what the retailer tests import, and this explains why old searches survive a clear. I'll open that file in MODE_PRIVATE. It's worth checking LastRetailersStorage to confirm it reads the same file.

Tests should pin down several things. On the tutorials screen with the foot flow undone, the skip section becomes visible. A tap reports the event and starts the foot flow activity for a result. A return with the foot flow completed opens CongratulationsActivity with "completedFavoriteShoe" true. A 7642 result from that screen leaves the retailers fragment showing. A return without completion changes nothing. After the version call succeeds, UserManager should hold the parsed algorithm version. Clearing last retailer searches should empty the named preferences file.